The settings screen extends an unclearly named base activity, l_2, and hides the system UI through d_2.m, a helper filed under a third-party library package. Nobody can tell what either does. It should use the standard AndroidX activity base and a clearly named project helper, matching the other screens.

SettingActivity currently extends l_2 from app.worker and calls d_2.m(window) from a com.bumptech.glide package after adding FLAG_KEEP_SCREEN_ON. Neither name says what it does, and the glide package is misleading for a window helper. The other screens are moving the same way. ConvertActivity and SpeedTestActivity now extend AppCompatActivity, and ConvertActivity calls AppUtils.hideSystemUi(window) in place of d_2.m. So I switch SettingActivity to AppCompatActivity and AppUtils.hideSystemUi so all of them share one base and one helper. I am not adding yet another local wrapper.

I need to check that l_2 adds nothing SettingActivity depends on, probably just AppCompatActivity behaviour. I also need to confirm that AppUtils.hideSystemUi does what d_2.m did. The getActionBar() null check and hide stay as they are. PasswordResetListener now takes an androidx AlertDialog, so the place where SettingActivity builds its parental-control dialog needs a look, to make sure it passes that type. A test should check that the screen starts with system UI hidden and that buttons 0 to 3 still go to their actions.